Opening the location/district picker (LocationAreaActivity) is awkward. Each caller has to build the Intent itself and remember to attach both the customer id and the sales case id. If either is left out, the screen opens without context. Callers should have one typed way to launch it that always carries both ids.

LocationAreaActivity is a modal screen. It reads the customer and the sales case from its intent extras, probably when it builds its view model through Koin parametersOf. Right now nothing in this file helps a caller start it. Whoever opens it builds an Intent by hand and has to remember putLocalCustomerIdExtra and putSalesCaseIdExtra. Forgetting one leaves the screen without the data it needs. Other screens in the flow, such as AddPhotosActivity and the technician picker, are getting small launch extensions on Context or Activity that take typed ids. This screen should match them.

I'll add a top-level Context extension that takes a LocalCustomerId and a LocalSalesCaseId, puts both extras on the intent, and calls startActivity. I'll type the receiver as Context, as the AddPhotosActivity launcher does. No new-task flag is set, so callers should pass an Activity context. Any callers that build the intent by hand need a look and should switch to the helper. A test should check that the launched intent targets LocationAreaActivity and carries both ids.